When the stopwatch is running and the user leaves the app, a foreground service keeps it going with a notification that has start/pause and reset buttons. If the user pauses and then resets from the notification and comes back to the app, the service is never told to stop. It keeps running and its notification stays on screen, even though the stopwatch is back at zero. Coming back to the app should always stop that service and clear its notification, no matter what state the notification buttons left the stopwatch in.

When the fragment becomes visible again, it checks the stored stopwatch state and sends the "com_caltalia_stop_stopwatch_service" action to StopwatchService only if that state is not 0, the reset state. This assumes the state when the user returns is the same state onPause saw when it started the service. The notification buttons break that assumption. A pause followed by a reset from the notification writes state 0 into AppPrefs while the service is still alive. On return the check sees 0, skips the stop intent, and the service and its notification stay behind.

The real question is whether the service was started, not what the stopwatch state is. AppPrefs already stores PREF_KEY_STOPWATCH_SERVICE_IS_RUNNING, so I will add an isStopwatchServiceRunning getter next to the existing setter and make the fragment's resume path depend on it. I could instead try to work out a "reset while away" case from the state plus other flags, but that would still miss other sequences the notification allows. The running flag covers all of them. There is also the opposite case. If the user resets in the app and leaves, onPause probably does not start the service, so the flag should be false and no stop intent is sent. I still need to check that the service reliably sets this flag when it starts and clears it when it stops. Otherwise a stale true value would send a stop intent to a service that is not running, and the service would then have to handle that cleanly.

For the test I need to drive the notification buttons from the fragment test. NotificationTaps lives in the service test package and is package-private, so I will make the class and its tap method public. The existing test already pauses, stops the activity and pumps the started services into a ServiceController. I will move that loop into a leaveTheApp helper and reuse it, so both tests leave the app the same way.

The new test starts the stopwatch, idles, leaves the app, taps start/pause and then reset through NotificationTaps, and asserts that the stored state is 0, since that is the condition that used to block the stop. It then resumes the controller and checks that the next started service intent carries the stop action. Without the fix this intent is null, which is why the comparison handles null. It delivers that intent to the service and asserts the service stopped itself and that NotificationManager has no notifications left.

The existing test that returns with the stopwatch still running should keep passing, because the service is running in that case too and the flag route still sends the stop. I will keep using separate startId values for each command so the service's self-stop bookkeeping behaves as it would on a device.